Pointer input in Game is spread over a large set of flags that always get set and cleared together, such as pointerReleased, released, tapped, pointerClicked and pressed for the release, and several more for the press and the hold. Different screens read different names for the same event. When one handler uses up a tap by clearing one flag, code that reads another name for that release can still see it, so one tap can fire twice. Pointer state should be a small set of clearly defined flags that every screen, including the soft keys, reads the same way.

Right now SoftKeys.isTriggered checks each soft-key zone with Game.isTouchedIn. It returns true only when Game.pointerDown and Game.pointerReleased are both set, so merely hovering in a zone never fires. update() then clears the key flag, resets pressedKey and sets Game.pointerReleased to false before firing the item. That last step is meant to use up the tap so nothing else acts on it in the same frame. But Game's pointerReleased(int, int) sets five release flags at once. Clearing only one of them probably leaves the others set for any code that reads them. NutBonusScreen, for example, reads pressed and tapped.

The cause is the alias soup in Game. I am reducing it to four flags with documented meanings. pointerDown covers the gesture, from the press until the frame of its release ends. clicked is GameScreen's pending click. pointerClicked is the release. holding means the finger is down. Every reader then has to move to one of these. For SoftKeys that means reading and clearing pointerClicked wherever it now uses pointerReleased. I keep pointerClicked as the single release flag and drop pointerReleased. The field shares its name with the static pointerReleased(int, int) callback, which makes code hard to read. pointerClicked also already means the release in MenuItem.fire, MenuItem.isTouched and ScrollPanel once they are moved over. Keeping a compatibility alias would only bring back the desync I am removing.

The timing stays the same. pointerPressed sets pointerDown and clears pointerClicked. pointerReleased sets pointerClicked and clears holding. endFrame calls clearPointer only when holding is false, so both pointerDown and pointerClicked survive to the end of the release frame. That means pointerDown && pointerClicked still means "released this frame". One case needs care: with a menu open, the right zone also fires ChatWindow's closeButton. After a soft key fires, pointerClicked is already false, so MenuItem.isTouched on a button under the same point will not fire too. The comment in update() names the cleared flag and should be changed to match.

Beyond this file, every read of pointerPressed, pointerActive, touching, released, tapped, pressed, pointerHeld, held, touched and pointerMoved has to be moved or dropped. ScrollPanel, LoginScreen, NutBonusScreen and ImageIds are among these, and the compiler will flag any I miss. Readers of pointerPressed become pointerDown and readers of pointerHeld become holding. pointerMoved goes away, so anything that depended on it still needs a look.

A test should pin down four things. A press and release inside the left, right or center zone fires that item exactly once. A press without a release fires nothing. After a soft key fires, a MenuItem or a NutBonusScreen target under the same point does not also fire in that frame. And when the chat is active, the right zone fires the close action rather than the menu's right button.